Across the Compose UI code, the interaction source that gets remembered, passed into click, focus and scroll modifiers and stored on items is typed as the unclear name y.k_2. Because of that name, nobody can tell that these values are interaction sources. One example is the "scrollState" parameter of ScrollableModifierLambda. I want every such declaration, cast and import to use a readable, self-explaining type name, consistently in Java and Kotlin files, with no change in behaviour. The code should then be easier to read and review.

Today ScrollableModifierLambda takes a y.k_2 in its kind-0 constructor, which still writes kind 0 and the state into target. It casts obj2 to y.k_2 before handing it to androidx.compose.foundation.gestures.a_2.b. In another branch it declares a y.k_2 interactionSource. When the indication is a u.b0_2, that branch leaves the source unset. Otherwise it casts the remembered slot, or a fresh value from r1.d_2.p(composer) when the slot is empty, to y.k_2. Every one of these uses is the MutableInteractionSource that the foundation clickable, focusable and indication modifiers expect, so the opaque name only hides meaning.

I retype these spots as androidx.compose.foundation.interaction.MutableInteractionSource. In this Java file I use the fully qualified name rather than an import, to match how the other foundation types here are already referenced. I leave the "scrollState" parameter name alone, because TextFieldLayoutLambda and EltaToLambda carry the same naming and renaming fields is a separate step.

The change only works if it is done everywhere at once. This includes the Kotlin `as` casts in AbstractValueDecoder, focusableTextLink and ComposeUiUtils, the field and constructor in TextFieldLayoutLambda, the casts in BorderedRowLambda and EltaToLambda, and the import plus field in PrilaRiaOverviewItem. Any remaining y.k_2 reference still needs a search. Whatever r1.d_2.p and InstantFactory.createInteractionSource return has to be assignable to the new type, and I need to check that. Behaviour is otherwise untouched, including the u.b0_2 branch and the remember-or-create logic, so a build plus the existing UI tests that click and scroll these items should pin it down.